The Mackolik UI module's provider methods declare several dependencies with loose types. The user stream is a star-projected Observable, and the betting-odds converter is a bare Converter. The notification settings handler is declared non-null even where it may not exist. The injector cannot tell these bindings apart by type, and they drift from the shared common UI module. The providers should ask for exactly the types the graph supplies: a stream of user containers, a typed converter, and an optional notification settings handler.

Right now the home-page-style provider in MackolikUIModule takes observableUser as Observable<*>. The base provider in CommonUIModule has the same signature, and the base one is changing to Observable<UserContainer>. This subclass probably overrides that method, so its parameter has to change in step or the override will stop matching. Importing UserContainer here keeps it the same as the common module. A star projection also throws away the element type, so the presenter likely casts further down. I'd rather pin the type at the injection point than keep wildcards and cast.

The notifications presenter provider receives a NotificationSettingsHandler as non-null. I'm making it nullable so the graph can leave it out when there is no binding. The NotificationsPresenter constructor probably needs a look to confirm it already accepts or checks null. For MatchSimpleBettingPartnerPresenter, the converter gets <Any?, Any?> type arguments. The comment next to it says the generic Converter does not restrict which converter the injector picks, and that is the reason for typing it. Attaching the type arguments to the parameter name instead of to Converter is unusual, and whether it compiles needs a look. The CommonUIModule provider that takes MatchMerger uses the same form. A test should check that the graph builds, that the overrides still override the base providers, and that the notifications presenter is created when no settings handler is bound.